The pitch and yaw calculation in CaptorCamera converts radians to degrees with a bare 57.295776F literal, used twice. That magic number is hard to read and easy to mistype. It should use the library's named radians-to-degrees constant so the intent is obvious, with no change in behaviour.

CaptorCamera computes a view vector as `from` minus `to`. It takes the pitch from the vertical component against the horizontal length, and the yaw from the z and x components, each through Mth.m_14136_. Both results are then multiplied by the literal 57.295776F to turn radians into degrees. The yaw also gets the existing 90-degree offset, and the pitch is later clamped to the range -90 to 90. The literal is correct, but a reader has to recognise it, and having it twice invites drift if one copy is edited.

Mth already has RAD_TO_DEG, so I'll use that in both places instead of adding a local constant or calling Math.toDegrees. Math.toDegrees would work in double precision and could shift the results slightly. The named constant is probably the same float value, which I still need to check. If it is, pitch, yaw, the offset and the clamp all behave exactly as before. A test could feed a few known from/to pairs and assert that the resulting rotations are unchanged.